The TikTok screen currently shows its download dialog without knowing which download the service is working on. It never closes on its own when the service finishes, and the saved video is never shown. The screen should follow the service's progress for its own download. When the download is done, the dialog should close and the saved video should appear, ready to open with a tap.

Two progress callbacks in JzzDownloaderService increment holder.index and broadcast UPDATE carrying only a "progress" percentage. A listening screen gets a number but nothing that says which download it belongs to. The TikTok activity needs an id so it can act on its own download, for example to cancel it from the dialog. holder.count is already the id given to the DownloadItem row, so I'll add it to both UPDATE broadcasts as "id". I won't invent a separate identifier. Both callbacks need the extra, otherwise one kind of download would still report anonymously.

JzzTokActivity has to register a receiver for UPDATE and unregister it in onDestroy. The receiver reads the progress, keeps the previous id when the extra is missing, and on the last broadcast with a path closes the dialog and loads the file. Tests should pin down that the dialog closes and the saved video opens as video/mp4 through the file provider. They should also check that cancelling mid-download deletes the partial file.